SmartTaskFlowProvider does not compile. Its constructor runs argument checks before calling the superclass constructor, and the nested TaskCombineLambda assigns a field before its super call. Java requires the super call to come first. The class needs to build cleanly, with the same checks and field assignments kept, so the flow provider can be used again.

The SmartTaskFlowProvider constructor calls nii.isCompatVectorFromResourcesEnabled on each argument (taskUseCase, commandUseCase, trackHeightModule, keyEntryFlows, autofillChecker, dispatcher) and only then calls super(dispatcher). The inner TaskCombineLambda constructor sets this.provider before super(3, completion). Java rejects both forms because an explicit constructor call must be the first statement. The fix is to put each super call first. The checks and assignments stay as they are, only running after the superclass has been initialised.

I could wrap the checks in a static helper that returns dispatcher and pass its result to super. That keeps the checks ahead of super, but for a compile error the plain reordering is clearer. The one behaviour change is ordering: if an argument is invalid, ResultFlowUseCase's constructor now runs with dispatcher before the check fires. I probably need to look at whether that constructor can fail on a null dispatcher, which would give a different error first. In TaskCombineLambda, provider is now set after super returns, so the superclass constructor must not call back into anything that reads provider. A test should construct the provider with valid arguments and confirm that provider is set in the lambda.